The shared Android utility object has helpers for tablet and orientation checks, but none for telling whether the app runs on a release older than Lollipop. Callers, Java ones included, want one static check they can use to branch on old devices instead of each comparing the SDK level inline.

Right now AndroidUtils offers isTablet, which reads a boolean resource through AppHolder, and isLandscape, which checks a Configuration. Nothing in it answers the platform-version question, so any caller that needs pre-Lollipop behaviour has to import Build and compare Build.VERSION.SDK_INT itself. I want that comparison in one place, marked @JvmStatic like its neighbours so Java code calls it directly on AndroidUtils. I am making it a plain function, in the same style as isLandscape, rather than a property like isTablet. That also matches how AppHolder is being reshaped, so Java callers get explicit getter-style functions alongside the properties.

The condition must be a strict less-than against Build.VERSION_CODES.LOLLIPOP. Lollipop itself returns false, and only earlier levels return true. I need to import android.os.Build here. The call sites that currently compare SDK_INT inline still need a look, and each should probably switch to the helper. A test should pin the boundary: true one level below LOLLIPOP and false at LOLLIPOP and above.